The list screen's observer tells its adapter when to stop showing the "loading more" footer row, but it writes to a property name the adapter does not use for that purpose. The observer should hand the current loading state to the adapter's actual footer flag. That way, once paging ends, the footer progress row stays hidden and the screen compiles and behaves consistently with the adapter. This applies to every result branch in the observer, including success, empty and error paths.

In each result branch of `a1_2`, the observer first handles the trailing placeholder. Where the code shows it, that means `list.removeAt(list.size - 1)` followed by `notifyItemRemoved(fragment.items.size)`. It then copies `fragment.loadingMore` into `fragment.adapter.loadMore` and re-enables the `SwipeRefreshLayout`. The comment says why the copy is there. `loadingMore` is false at that point, and passing it along tells the adapter not to draw the footer row.

The problem is the name of the target. The adapter's flag that decides whether the footer progress row is shown is probably `showProgress`, not `loadMore`. So the assignment either fails to compile or sets something that the footer logic never reads. I still need to check the adapter to confirm which it is. I will rename the target in all five places so the observer writes `showProgress`. I could add a `loadMore` alias on the adapter, but that would leave two names for one piece of state, and no other file needs to change if the observer uses the adapter's name. The value being copied stays `fragment.loadingMore`. The order also stays as it is: remove the placeholder, notify, set the flag, then re-enable swipe. The flag should only flip after the placeholder is gone, because otherwise the adapter's item count and its footer decision could briefly disagree.

The branches are near-duplicates, and it is easy to fix four and miss one. So I will search the whole file for any remaining `adapter.loadMore` writes. A test should drive each observed outcome and then check three things. First, `adapter.showProgress` is false. Second, the adapter's item count no longer includes a footer row. Third, the swipe layout is enabled again. It should also cover a branch where the list was empty, so there was no placeholder to remove, and check that the flag is still cleared.